The user module's presenters still import Presenter and the LFService request/error/listener types from the old com.solradex.base locations. Those types now live in the networking package, so these presenters need to point at the new home to compile and keep the user module building.

This presenter in com.solradex.user.bridge.presenter pulls Presenter from com.solradex.base.common.user. It pulls LFServiceError, LFServiceReqModel and OnServiceListener from com.solradex.base.component.server. Those classes have moved, Presenter to com.solradex.net.business.base and the service types to com.solradex.net.server. So the old imports no longer resolve. The fix is to repoint the four imports at the new packages. The class body stays as it is, since the type names are unchanged. Other imports stay untouched, including CityModel and the ownedhouse request and response classes under com.solradex.base, because those classes have not moved.

I could add compatibility aliases in the old packages instead. But the same move is happening across many presenters in the module, sometimes together with LFServiceTask, LFUserInfoOps and LFBaseActivity, so updating imports directly is the more uniform approach. A successful compile of the module is the real check. I still need to look for any remaining references to the old packages elsewhere.